Several screens launch PictureSelector for camera capture or gallery picking and match the result in onActivityResult using bare numbers, 909 and 188. These numbers are the library's own request codes, but nothing in our code says so. If a launch site and its handler drift apart, or the library's values change, picked images are silently ignored. Every screen using PictureSelector should refer to the library's named request codes, with no change in behaviour, and the comments that cite the numbers should name the codes.

In this registration fragment, openCamera calls forResult(909). onActivityResult only acts when resultCode is RESULT_OK and then switches on the request code. Case 1 and case 909 both take the compressed path of the first LocalMedia, store it in imagePath and show it. Case 188 reads the selection list and does nothing more with it. The same hand-copied numbers appear in the manager and business registration fragments, in AtyUserSetting, and in CommentActivity's gallery launch and result check. Nothing ties a launch value to its handler except the author remembering it.

I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from the library and import PictureConfig wherever it's needed. I won't define local constants, because the library already names these codes and copying them would just add a second place to keep in sync. For the change to be a pure rename, I still need to check that these fields really hold 909 and 188 in the library version we ship. They must also be compile-time static final ints, or the switch cases won't compile. Request code 1 stays a literal. It's probably our own gallery code rather than a library one, so I'll leave it alone and only update the comments that mention 909 or 188.

The other screens listed above need the same edit, and I'll search the project for any remaining 909 or 188 literals near PictureSelector calls. A test should check three things. A camera result with RESULT_OK still sets imagePath from the first item's compressed path. A CHOOSE_REQUEST result still reaches CommentActivity's handler. A cancelled result still changes nothing.